The stores-map view model is the last screen-level view model in this area still built on the old in-house base class. It uses annotations and an event helper with unclear names, so it is hard to read, and Hilt may not treat it like its sibling screens. It should follow the same conventions as the bottom-sheet, closest-stores and store-map bottom-sheet view models: a standard lifecycle view model with standard Hilt injection and the shared one-shot event helper. It must also match the renamed localization coordinates, the map location fields and the stores-map analytics call.

Today StoresMapViewModel extends BaseViewModel2 and is marked with annotations whose names, Zj0 on the class and or0 on the constructor, say nothing about what they do. Its one-shot side effects go through a LiveEvent with emit and asLiveData. The neighbouring view models are moving to androidx ViewModel, dagger's HiltViewModel and javax Inject. Where they fire one-shot events they use SingleLiveEvent, and StoreMapBottomSheetViewModel pairs it with send and toLiveData. Leaving this class on the old base makes the stores-map flow the odd one out. It also ties the class to helpers the rest of the package is dropping, so I want it on the same footing as the others.

The change is mostly mechanical, but each piece has to line up. The class annotation becomes HiltViewModel and the constructor annotation becomes Inject. The constructor parameters stay as they are: the SavedStateHandle, the two repositories, the interactor and the refresh use case. The superclass becomes ViewModel. Nothing the old base supplied should be lost. Anything that relied on viewModelScope or other helpers from BaseViewModel2 needs to resolve through the androidx extensions now. I'll check the rest of the class, such as the launchIn calls in init, for that.

For events I could keep LiveEvent and only swap the base class. But the siblings already use SingleLiveEvent, and ClosestStoresViewModel and StoreMapBottomSheetViewModel import it from the same package. Using it here too gives the fragments a single event type to observe. eventEmitter becomes a SingleLiveEvent. events is exposed with toLiveData, and both call sites, the store details bottom sheet and the initial location, use send. The one-shot behaviour I need to keep is this: SetInitialLocation must not fire again when the view reattaches, and a reopened bottom sheet must not come back on rotation. The one-shot helper is the right fit for that.

Two API renames reach into this file as well. The localization values now expose latitude and longitude instead of latitudeValue and longitudeValue. ClosestStoresViewModel gets the same change. MapLocation takes parameters named latitude and longitude, so the fallback built when there is no saved initial map location needs the new names. The analytics call becomes trackStoresMapViewOpened with the store name, the store id and the locations count passed by position. That matches how the other renamed analytics calls are invoked. The "noData" fallbacks and the analyticsSent guard stay as they are, so the event still goes out at most once per instance.

Tests should cover these points. The view model can be built through Hilt with a SavedStateHandle. Selecting a store emits exactly one OpenStoreDetailsBottomSheet and records SELECTED_STORE_UID_KEY. The initial location event prefers the saved initial map location and otherwise falls back to the current localization coordinates. The stores-map analytics fire once with "noData" when no store is selected. The fragment observing events probably needs a look to confirm it still compiles against the new LiveData type.